Cards that have no rich event crash the live event mapping. The mapper casts its input straight to a non-null LiveEventNodeFragment, so a null input throws. A card without a rich event should simply map to no live event, so those cards can still show.

Right now `LiveEventMapper.toDomain` takes `Any?` but immediately does `o as LiveEventNodeFragment`. A null input, which is what arrives for a card that carries no rich event, fails that cast. The exception stops mapping instead of yielding "no live event". The fix is to cast to the nullable type and return null early with the elvis operator. Anything that is non-null but not a `LiveEventNodeFragment` should still throw, since that is a real contract violation. A broad `as?` would swallow it, so I'm not using that.

Because the early return comes before the Koin lookup, no `EventSource` builder is resolved for null nodes. Callers that consume `toDomain` probably already handle a null result given the `Any?` signature, but I'll check how list mapping treats nulls. Tests should pin down three things. Null in gives null out, with no Koin resolution. A valid fragment still maps as before. A wrong non-null type still throws.